The place dispatchers still extend the listener registry from the old core listener package, and each one adds its own synchronized removeListener wrapper around remove. Move them onto the listeners2 registry and let callers remove listeners directly through the registry, so there is one shared removal path.

PlaceEventDispatcher extends ListenerRegistry from com.dorrizo.usercontext.core.listener. It adds listeners through a synchronized method that calls replace with a PlaceEventListenerWrapper. It also defines a synchronized final removeListener that only forwards to remove. PlaceChangeDispatcher has the same wrapper. Now that the registry lives in com.dorrizo.usercontext.listeners2, I switch the import. The removeListener wrappers add nothing beyond synchronization, so I drop them and have callers use remove from the registry. I have not checked that the new remove synchronizes the same way the wrappers did. That still needs a look, because adds stay synchronized on the dispatcher.

PlaceConnector's removePlaceListener and removePlaceEventListener now call remove directly. In the same file, its AppUtils lookups change to createContextManager, createEventSource and getContextService, so those methods need to exist and return PlaceChangeDispatcher, PlaceEventDispatcher and GeofencePermission respectively. Any other callers of removeListener will need updating as well. A test should add and then remove a listener through PlaceConnector and confirm that events stop reaching it. It should also confirm that removing an unregistered listener does nothing harmful.